Builder interfaces for the epoxy row models take click handlers under a `ClickAction` type, and that type is imported from different packages across files (`callbacks`, `actions`, `functions`). The setters should accept a plain Kotlin no-argument function, so every call site can pass an ordinary lambda of one shared type.

Right now `AllVideosPlaceholderModelBuilder.clickAction` takes a `ClickAction` imported from `callbacks`. Its siblings take a `ClickAction` from `callbacks`, `actions` or `functions`, depending on the file. Callers therefore have to know which alias or interface each builder wants, and a Kotlin lambda may not fit every one of them. The standard `kotlin.jvm.functions.Function0` is what a Kotlin `() -> Unit` compiles to. Making it the parameter type everywhere removes the split. I could settle on one of the existing `ClickAction` packages instead, but that keeps an extra type that adds nothing over the stdlib one.

For this file the change is only the import and the `clickAction` parameter type. The doc comment about needing both values before binding still holds. The same swap applies to the other builders. The generated models and every call site still need a look, to confirm they pass or store a `Function0`, and the old `ClickAction` types may then be unused. A compile of the controllers, plus one click test showing the lambda runs on tap, should pin this down.